Every Robolectric job test in the app repeats the same pair of setup and teardown methods that start and stop the shared test backend through AppHost. The duplication is tedious to maintain and easy to get wrong in new tests. Backend start and stop should be declared once, as a single reusable piece that each test class opts into.

Right now FeedJobTest, like StartApp, PasswordResetJobTest, WhatsOnJobTest and the other job tests, has a @Before method that calls AppHost.startBackend() and declares throws Exception. It also has an @After method that calls AppHost.stopBackend(). The code is identical in every class. I want AppHost to hand out a JUnit ExternalResource from a static backend() method. Its before() would start the backend and its after() would stop it. Each test then holds one @Rule field, and the org.junit After and Before imports give way to Rule and ExternalResource.

I prefer a rule to a shared abstract base class. Several of these tests already keep a per-instance AppHost field, and a rule doesn't tie them to one class hierarchy. ExternalResource runs after() even when the test fails, which keeps the teardown the @After method gave. Its before() may throw Throwable, so startBackend's checked exception still passes through. AppHost needs the new factory, and every job test, shown or not, needs the same swap. Running the existing suite should show the backend still comes up and goes down for each test. A failing test must not leave the backend running for the next one.